The selection and list methods in SelectedMediaAdapter, and in the sibling media adapters, use parameter names that do not match what they receive. In unSelect the list is called "statusFiles", in remove it is "wStatus", and in add the single item is "album", yet every one of them takes Media. These names mislead readers and make the KDoc confusing. Parameters should be named for media, and the doc wording should match, with no change in behaviour.

Right now unSelect(statusFiles) walks the given list. For each item it looks up the index with indexOf, clears isSelected, writes the same object back, and then sets selectedCount to 0. remove(wStatus) removes each item from mediaList by equality and sends no notify. add(album) finds a position with Collections.binarySearch, using the comparator for the current sortingMode and sortingOrder. If the result is negative it inverts it, then inserts and calls notifyItemInserted. All three names look like leftovers from other domains: status files, and albums. None of them fits a Media argument.

I'll rename the parameters to "medias" for the lists and "media" for the single item. I'll also change the KDoc that names "statusFiles" so it says "medias". This is a rename only. I won't touch the odd indexOf-then-set-back loop or the missing notify in remove, because changing them here would mix behaviour changes into a naming change. The same rename goes into the sibling adapters, which have the same methods, so the naming stays consistent across them. Callers probably use positional arguments, but I should still check for any named-argument call sites that use the old names, since those would stop compiling. Existing tests for add's insertion index and the reset of selectedCount should keep passing unchanged.